Profile text validation has two gaps. Display names and bios of any length are accepted, so very long text goes through, and each field should get a clear Russian error when it is too long. Also, domain-like links written with uppercase letters can slip past the link/contact check, so that check should ignore case.

In containsLinksOrContacts, the text is already lowercased for the urlMarkers check, but domainRegex runs on the original text. If that regex only matches lowercase letters, which seems likely, a domain written in capitals gets past it. Running it on the lowered string fixes this in one step. It avoids editing the regex and is consistent with the marker check. The email and phone regexes keep getting the raw text; I leave them alone. Whether the email regex handles case the same way still needs a look.

For length, display name validation checks only a minimum, and bio validation has no length check. I will add maximum checks on the trimmed text, using constants for the display name and bio limits. These constants may still need defining next to DISPLAY_NAME_MIN_LENGTH. The display name check sits right after the minimum check, before the line-break check. The bio check comes after the empty-bio early return, so blank bios stay valid. Error messages put the limit into the text. Tests should cover a length exactly at each limit (valid), one over (rejected with the message), a too-long blank bio (still valid), and an uppercase domain (now rejected).